The background service on the second cast screen only starts when the screen is first created. After the user leaves and comes back, for example from the home screen or from another activity, it stays off. When this screen is closed to return to the previous one, it can also stop the service that the returning screen has just started. Separately, the ad reward goes to any ad that was not skipped, so an errored ad still gives coins. The service should run whenever a screen is in front, and only fully watched ads should pay.

Right now Cast2 calls startService for MyService only in onCreate. It stops the service in both onPause and onStop. Once the screen pauses, nothing restarts the service when it resumes, because onCreate does not run again. The stop in onStop has a second problem. When Cast2 is finishing and the user goes back, the previous screen resumes and starts the service before Cast2's onStop runs. Cast2's onStop then stops the service under the new screen. The onPause stop already handles leaving this screen, so I will skip the onStop stop when isFinishing() is true, and keep it for the normal backgrounding case. Main and Cast1 get the same treatment, so the screens behave the same way.

For the restart I will add an onResume that starts the service again, but only when player is null. Player is probably this screen's media playback, and restarting the background service while it exists would likely run it on top of that playback. Cast1 uses the same guard. The first time the screen opens, onCreate and onResume both call startService. I expect a second start of an already running service to be harmless, but MyService's onStartCommand still needs a look to confirm it does not restart anything. I will update the onCreate and onPause comments so they describe the new start and stop points.

For ads, onUnityAdsFinish currently rewards every state except SKIPPED, so ERROR pays too. I will reward only on COMPLETED, which matches the other screens, and fix the listener's doc comment.

Tests should cover four things. Backgrounding the screen and returning should bring the service back. Closing Cast2 to return to the previous screen should leave the service running. Skipped and errored ads should add no coins. A completed ad should add them.